SaveValueAction, the callback that stores a value and closes its menu, still takes an opaque context type. It also depends on loose top-level helpers. It should take a ComponentActivity and use the project's shared localization and state utilities, so it matches the other UI actions and can be built and reused.

Right now SaveValueAction takes its context as a.q_2, a type whose meaning is unclear. It copies valueRef.element into valueState. It stores code as decimal text under the key module_version, using a free writeCachedFile function, and then clears doneState through setFlagState. The neighbouring actions, ApplyLanguageAction, ResetAction and ApplySettingChange, are moving to ComponentActivity and LocalizationUtils. If this class stays on the old type and helpers, it will break once those helpers are gone. I'll change the context parameter to ComponentActivity and call LocalizationUtils.writeCachedFile. I'll assign doneState.value = false directly, because a setter wrapper adds nothing over assigning a MutableState.

The behaviour must not change. The key stays "${module}_$version", the stored text is still code.toString(), so 42 is stored as "42", and valueState still gets the ref's current element. Callers that build SaveValueAction probably need to pass a ComponentActivity, and I still need to check them. A test should confirm that invoking the action writes the decimal code under module_version, mirrors the ref value into valueState, and sets doneState to false.